The About screen's title shows a version number typed directly into the screen code ("1.2"), so it goes stale whenever the mod's version changes. The title should always show the mod's actual current version, with no separate edit needed on each release.

In `GuiAbout`, the render method `a(int, int, float)` draws a bold title made of the localized `Language.ABOUT` text followed by the literal "1.2", centered at `this.l / 2`, y 15, in white. That literal is disconnected from the mod's real version, so every release risks a wrong About screen. The fix is to append the version constant on `ModMain`, probably `ModMain.VERSION`, instead of the literal. Its exact value and whether it carries a leading space or prefix still needs a look, since the localized label currently runs straight into the number. The formatting code, position and colour stay the same.

While in this file, I also tidy `convertStreamToString`, replacing the fully qualified `java.io.InputStream` and `java.util.Scanner` with short names. The "\\A" delimiter behaviour and the "" result for an empty stream stay the same. This only compiles if `java.io.InputStream` and `java.util.Scanner` are imported, so I need to check the import block and add them if missing. A test should confirm that the About title ends with `ModMain.VERSION`, not "1.2".